The Asia brands screen keeps listening to the database after the user leaves it. Every time the view is rebuilt, or every time a new search is typed, another live listener is attached to the ASIA1/Marcas node. All of them stay attached, so one change to the data makes several stale callbacks rebuild the list, sometimes with old search terms. When the brand list fails to load, the user also gets no message. I want one active listener per purpose, cleanup when the view goes away, and a visible error when loading fails.

Right now getMarks and searchMarcas each call addValueEventListener on ASIA1/Marcas with an anonymous listener and never keep a handle to it. The comment in searchMarcas already says the callback re-runs with the same query whenever the node changes. Because nothing ever detaches, each new query adds one more listener, and each recreation of the fragment's view adds one more from getMarks. They pile up, fire on every change, and touch list and adapter state after the view is gone. The onCancelled in getMarks is empty, so a load failure just shows nothing.

I'll keep the returned listeners in two fields, marcasListener and searchListener. Before attaching a new one, each method removes its previous listener, so at most one search listener and one brands listener are live. In onDestroyView I detach both. The search listener may never have been created, so its removal is guarded by a null check. marcasListener is removed without a check, on the assumption that getMarks always runs before the view can be destroyed; that assumption needs checking against where getMarks is called. I'm doing the cleanup in onDestroyView rather than onStop because the listeners feed view state. I prefer this to switching to addListenerForSingleValueEvent, because the screen should keep updating live. ref is reassigned to the same path each time, so removing through it works. For the empty onCancelled, I'll show a Toast with error.getMessage().

A test should check that typing several queries leaves only one search listener firing, and that destroying and recreating the view doesn't double the updates. It should also check that a cancelled read shows the error toast.